The cost-center loading code logs through an unclear `timber.log.d_2` class with one-letter methods such as `a` and `b` instead of the normal Timber API. This affects the data source, the values handler, the storing and pagination helpers, and the test OAuth connection builder, which also implements a one-letter interface. The code is hard to read, and it may not build against the published libraries. Please move these call sites to the standard Timber calls (`Timber.d`, `Timber.e`) and the AppAuth `ConnectionBuilder` interface. Log text and behaviour should stay as they are.

Every method of `DefaultCostCenterValuesDataSource` (`clear`, `storeAccountValues`, `findAccountValues`, the paged read, `findAccountValue` and `readVCostIds`) begins with a call to `d_2.a(...)`. Each call passes a string that starts with "[CostCenterLoading]", then the class's simple name, then the operation and its arguments. The import is `timber.log.d_2`. The name is unclear, and nothing in the code explains what `a` means. From how it is used, `a` takes only a message and is used for routine tracing, so it behaves like a debug call. In other files `b` takes a throwable and a message inside catch blocks, so it behaves like an error call.

So in this file I replace the import with `timber.log.Timber` and change each `d_2.a(` to `Timber.d(`. I keep every string template exactly as it is, because people grep these logs for the "[CostCenterLoading]" prefix and for phrases like "store vcostids". I could add a wrapper or a local logger object so the name would only need to change in one place. I'm not doing that. Timber is already a static facade, and a wrapper would only add another unclear name.

The same change is needed in the files that work with this one. The handler's `d_2.a` calls and the storing and pagination helpers become `Timber.d`. In `ConnectionBuilderForTesting`, the two `d_2.b(e, ...)` calls become `Timber.e(e, ...)`. The `a_2` supertype becomes `net.openid.appauth.connectivity.ConnectionBuilder`, and the override `a(uri)` becomes `openConnection(uri)`. I also drop the `c_2.o(uri, "url must not be null")` call. Kotlin's non-null `Uri` parameter already rejects null, and the scheme check after it still runs. Before relying on the project building, I still need to search the whole tree for other uses of `d_2`, `a_2` and `c_2`.

For edge cases, the log level is what matters. If I map `a` to `Timber.d`, release builds that plant no debug tree stay as quiet as they are now, and nothing gets promoted to info or warning. The strings are evaluated eagerly, exactly as before, so the cost of building them does not change. While I'm here, I notice that the DAO methods called from `clear()`, `storeAccountValues` and `readVCostIds` don't obviously match what those functions say they do. That needs its own look and is not part of this logging work.

A test should plant a recording `Timber.Tree`, call `clear()`, `storeAccountValues` and a read through a fake `CostCenterValuesDAO`, and check two things: each message is logged at debug priority, and its text still starts with "[CostCenterLoading] DefaultCostCenterValuesDataSource". For the connection builder, a test should check that `openConnection` still rejects a non-http(s) scheme with `IllegalArgumentException`. The most basic check is that the module compiles with no remaining references to the old names.